MainComponent now exposes several of its dependencies under getter-style names, such as getAnalytics and getSessionStore, in place of the old bare accessor names. CCIScreenActivity still calls the old accessors, so it no longer compiles against the component. It needs to use the renamed accessors so the screen keeps getting the same analytics and session store.

CCIScreenActivity pulls its dependencies straight off MainComponent in two places. In the field setup before super.onCreate, it assigns analytics from component.analytics(). It also calls component.sessionStore() without using the result, probably to force the store into existence early. In the screen-delegate setup it again reads mainComponent.analytics() for screenDelegate.analytics. Those two accessors are being renamed to getAnalytics and getSessionStore on MainComponent. The generated components that read from it, such as the Europ Assistance, Aurore detail and Aggregation ones, are moving to the same get-prefixed names. So I update only those three call sites and keep the same order and the same discarded sessionStore call. Nothing in this file should change behaviour.

Other accessors used here are left alone: networkMonitor, securityChecker, crashReporter, resourceProvider and the various Provider fields. It still needs a look whether any of them are also renamed. If so, compilation will catch it. There is no runtime logic to test. A successful build, plus a quick check that the delegate still receives analytics, is enough.